Patient list tabs and the settings screen now tear state down when their view or activity goes away. That extra cleanup makes them behave unlike the rest of the app, and it can drop list results. These screens should go back to the plain lifecycle handling the other screens use.

Right now TabFragment sets binding to null in onDestroyView. The Retrofit callbacks for PatientList then check for null and return early, so a list response or failure that arrives after the view is gone is silently dropped. SettingActivity calls executor.shutdownNow() in onDestroy. I am taking them out so the fragment keeps its binding between onDestroyView and the next onCreateView, and the callbacks go straight to show() or to binding.swipe and AppUtils.showMessage as before.

The trade-off is real. A response that arrives after the view is destroyed now updates a detached view and keeps it alive a little longer. If it arrives before onCreateView ever assigns binding, it would hit a null binding. Whether that can happen depends on how load is triggered, and I still need to check that. The same goes for the executor, which will no longer be stopped when the activity ends. I also need to check how it is created and whether any task it runs can outlive the activity. A test should cover swipe-refresh on a tab, switching tabs during a request, and rotating the settings screen, to confirm nothing crashes.